The edge renderer and a few neighbouring geometry and layout classes are full of casts and literal forms that do nothing: numeric values cast to double when they already are or widen anyway, objects cast to types they already have, and divisors written as 2.00000 or 2.000000. They raise redundant-cast warnings, make the spline and width code harder to read, and hint at type conversions that never happen. The code should read cleanly and produce exactly the same edge outlines and widths as before.

In CatmullRomSplineEdgeRenderer the VisualItem overload of getLineWidth casts the result of the Edge overload to double before returning it. The method's return type is double, so that conversion happens on its own. In the spline loops the counter i is declared double, so i/(double)STEPS is already floating-point division without the cast on STEPS. parentEdgeWidth is a double, which means dividing by 2 gives the same value as dividing by 2.00000 or 2.000000. The odd digit counts also make the two parent-width divisors look different when they are not. The sibling classes follow the same pattern. The `Edge` casts on `edges.get(...)` in EdgeUncrossing, the `Line` cast on `it.next()` from an `Iterator<Line>` in Rectangle, and the `Point` cast on the result of `getIntersectionPoints(l).firstElement()` in SpatialLayout look redundant given the declared generic types. I should confirm each declaration before dropping the cast.

One spot needs more care than the others. The parent width is computed with getLineWidth((VisualItem)sn.getParentEdge()). Dropping that cast can change which overload is chosen. If getParentEdge returns a type that is both an Edge and a VisualItem, the Edge overload becomes the more specific match and gets called directly. That is harmless only because the VisualItem overload just casts to Edge and delegates to it. I still need to check the declared return type of getParentEdge, and make sure the call without the cast compiles and is not ambiguous.

No behaviour should change. A useful test renders a small tree with branching edges and asserts that the polygon points and the left and right offsets at a branch point are unchanged. It should cover both the first-child branch and the other-child branch, where the two lengths swap. It should also check that the loops still add STEPS + 1 points in each pass, from i = 0 through i = STEPS.